In the map's offer list, each card's price subscription keeps running after the card scrolls off screen or is recycled. Subscriptions pile up, and off-screen cards keep doing work. Prices should update only while a card is visible, and should resume when a card comes back into view.

Right now the adapter only binds. onBindViewHolder casts the item to OfferItem and calls CardHolder.bind, which sets the title, clears the price and, probably further down, subscribes to a price stream stored in priceSubscription. Nothing disposes that subscription when the holder leaves the window or is recycled, so it lives as long as the holder does. The adapter's attach, detach and recycle callbacks are the natural lifecycle hooks. On detach and on recycle I'll dispose the subscription. On attach I'll restart it. Restarting needs the item, so the holder keeps the last bound OfferItem.

On resume, I rebind only when priceSubscription is null or already disposed. That avoids subscribing twice when attach follows a fresh onBindViewHolder. I assume bind disposes any earlier subscription before creating a new one; that still needs checking. A test should confirm that detaching disposes the subscription, reattaching without a rebind creates a new one, and attaching right after a bind leaves exactly one active subscription.